The search handler in HealthKnowledgeActivity casts the current channel to Serializable before putting it into the intent, and the journal list screen does the same for its bean. These casts are noise. The extras should be passed directly, so the code reads cleanly and the compiler checks the element type.

When the user submits a non-empty keyword and currentPosition is within displayChannels, the handler starts NewsSearchResultActivity with "tag_text" and "TAG_CLASS". For the second extra it casts displayChannels.get(currentPosition) to Serializable. That cast is the only reason java.io.Serializable is imported in this file. If the channel element type already implements Serializable, and it probably does, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) on its own. I still need to check that the element type actually implements Serializable, or Parcelable, since either satisfies an overload. If it implements neither, removing the cast becomes a compile error, and that is better than a runtime ClassCastException.

Once the cast goes, the import is unused and goes too. The journal list screen has the same cast in its bundle.putSerializable("bean", …) call and gets the same cleanup. Nothing about the extras changes: same keys, same objects. The receiving activities read them as before. A quick check should confirm that NewsSearchResultActivity still gets a non-null TAG_CLASS of the expected type.